When the server runs on Linux or macOS, a refused Optiva formula does not leave its error document in the instance's Error folder. The path is joined with a Windows backslash, so the file ends up in the wrong place under an odd name, and operators never find it. I want the error document written inside the Error folder on any platform. It should be named after the document type and carry every message about the refusal. I also want the whole Optiva flow covered by a test: items and formulas reaching their host programs, and refusals reported.

In `DirectoryPublisher`, the output file name is built as `dir.eS() + "\\" + dn + getTimeStamp() + ".xml"`. On Windows this is a path inside the directory. On any other platform the backslash is an ordinary character in a file name. The result is a file that sits next to the Error folder, not inside it, with a name like `Error\FSFORMULA…xml`. That is why refused formulas seem to vanish on non-Windows hosts. The fix is to join with `File.separator`. I could switch the class over to `Path.resolve`, but that would mean reworking how `dir.eS()` is used and how the `FileWriter` is opened. The one-token change keeps the rest of the method as it is, so that is what I'm doing.

The bigger gap is coverage. `ErpDocumentTest` already starts a server against an in-memory host and checks ERP documents, but nothing exercises Optiva. I want one test for both halves. The first is the happy path: an `FSITEM` Create reaches `INV100B1`, which I can confirm from the console line "Setting INV100B1.IMPROD : I1", and the reply is an empty `<Optiva></Optiva>`. The second is the refusal path for an `FSFORMULA`.

To force a refusal, I rewrite the instance's `BOM500B1.xml` at setup so its `Pcml` attribute points to `BOM500B1E`. That is probably a test program variant that answers with a refusal; I still need to check it exists and what it returns. The test then expects a "Formula refused" message with id `BOM0001`. The host side also leaves per-line errors in `ZBI`. So I seed a `ZBI` row for formula F1, version 1, with `BOM0002` "Unknown ingredient". The error document should then hold both the program-level message and the line-level message. The `Error` folder has to exist in the instance before start, so setup creates it.

Edge cases matter here. The Error folder must contain exactly one file, which catches the file being written beside it instead. I list the folder with a try-with-resources stream so the directory handle is closed. The file name must start with `FSFORMULA`, because the timestamp suffix can't be predicted. I read the contents as UTF-8. After handling, the `ZBI` rows for that drawing should be gone, so a later submission doesn't report stale errors. I check that a select on `ZBI` no longer contains `<BIDRAW>1</BIDRAW>`. I'm assuming the handler clears those rows; if it doesn't yet, that needs a look.

On a Windows build machine the test would pass even with the old separator. It only pins the bug on other platforms, but that is where it bites. The response to the formula Create is still the empty Optiva element even though the formula was refused. I assert that as the current contract rather than changing it here.